The summary rows of the cart's auto-order blocker sheet no longer build against the project's current shared libraries. The adapter delegate base, the dp helper and price formatting now live in other packages, and the resource class has to be imported explicitly. The price row should compile again and keep showing the current price, plus a struck-through old price only when one exists.

PriceDelegate imports AdapterDelegate from delegate, dp from app.dimension, and formats prices through DayOfWeekConverter.formatPrice. That name is unclear, since it is a price formatter. Its onCreateViewHolder also returns a plain RecyclerView.ViewHolder even though the class is typed on PriceViewHolder. The sibling delegates (header, button, product) have the same stale imports. So the fix is one consistent move across all of them: delegates.AdapterDelegate, ui.layout.util.dp, an explicit app.R, and each onCreateViewHolder returning its own holder type. Returning the concrete holder probably fits the generic signature the base class now expects better than widening to RecyclerView.ViewHolder.

For prices I use the format() extension from the formatting package on item.price and on the nullable old price, instead of a converter object. Two edge cases matter here. oldPrice is null unless oldTotal is above total, so the safe-call chain still yields no old price. The toInt() is redundant on an Int but harmless. On setPrice, I switch to positional arguments, probably because NewPriceView is declared in Java and Kotlin won't accept named arguments there; the order is price, wallet-icon flag, old price. A test should check that the instant and old strings come from the new formatter and that equal or lower old totals produce no strike price.